The wall shows only the first brand and the first tag of each question, even when the question has several. Viewers should see every brand and tag of the question, and the full list should still be there when they reopen it after filtering.

When the wall data is parsed, each post's "brands" and "tags" arrays are read only at index 0 if they are not empty. Any later entries are dropped, so the brand and tag icons in the viewer can never list more than one item. The fix is to loop over every element of each array and add a BrandsProp or TagsProp for each one to objprop.wallPost_Brands and the tags list. Empty arrays still produce empty lists.

Showing every entry exposes a second problem. TagsAdapter and BrandsAdapter keep the caller's list as their shown list, and their filter clears and refills it. A filter with no matches would therefore empty the post's own brand or tag list, and reopening the viewer would show nothing or a narrowed list. Both adapters need their own copy of the shown list. The test should post a question with two tags and two brands, check that both appear in order, filter to nothing, go back, and check that the full list is still there on reopen.